Pasting with copy into the folder that already holds the file leaves that file empty, because the copy targets the file itself. Cutting a folder and pasting it into itself can destroy the folder and its contents. In both cases, and whenever an entry cannot be copied or moved, the app still shows "done". The paste should leave the data untouched and report failure, so users are not misled about what happened to their files.

Today `copy(File in, File out)` opens a FileInputStream on `in` and then a FileOutputStream on `out`. When both name the same file, opening the output truncates it before anything is read, so the copy writes back nothing. For folders under ACTION_CUT, `FileUtils.copyDirectory(file, dest)` runs and, if `dest` exists, the source is deleted. If `dest` sits inside `file`, the copy lies inside the tree being deleted, so both go. Every IOException is only logged, and the caller in MainActivity always toasts `R.string.done`.

I'll compare canonical paths in `copy` and throw an IOException before any stream opens. For the cut case I'll check whether `dest`'s canonical path starts with `file`'s canonical path plus `File.separator`. Adding the separator keeps a sibling like "d2" from matching "d". I'll throw before copying, so nothing is created or deleted. Using canonical paths handles relative forms and symlinks. Instead of returning early, I'll record a `failed` flag in the catch and expose it through `isFailed()`, so the remaining entries still get processed. The listener then picks `R.string.failed` or `done`. DeleteTask gets the same flag for consistency. Tests should pin down that the file pasted into its own folder keeps content "A", that "target/d/inner.txt" survives a self-paste, and that both toasts read the failed string.